In the DAO, DI and listener code, `SQLiteConnection` is imported under the alias `Connection`, and a few other types are aliased the same way. A reader cannot tell which connection type is meant without checking the imports. We want the real type names used everywhere.

InsertAllFavouriteProductsTransaction imports androidx.sqlite.SQLiteConnection as Connection. It implements Function1<Connection, Unit>, and its invoke passes the connection to dao.insertOrReplaceAdapter.insert together with the product list. The alias hides the real type name. It also differs from how the rest of the codebase probably reads the Room connection type. The same alias appears in sibling files: InsertFavouriteProductTransaction, EntityInsertFunction, CategoriesBySlugsQuery, Helpers, MultiModeFunction and GraphqlResponseMapper. Those last two also alias AppUpdateInfo and ResponseReader.

I could add a typealias in one place, but that keeps the indirection. Importing the real names directly is simpler. In this class only the import, the Function1 type argument and the invoke parameter type change, and behaviour stays the same. Other files need the same edit: casts like p1 as Connection become p1 as SQLiteConnection. I also need to grep for any leftover Connection usages. No new test is needed; compiling the module confirms nothing still refers to the alias.